The Intention1View district-bubble view misbehaves across detach/reattach and on small layouts. The delayed setup can run more than once and add a second loading view. Cancelling animations on detach can trigger the one-time restart when it shouldn't. Nothing resumes when the view comes back. Very small line heights can crash when bubble radii are picked. The view should survive these lifecycle events and sizes without crashing or duplicating content.

The delayed runnable in the setup measures the view and builds a square loading view, but nothing stops it from running again once loadingView already exists. A repeated run would stack a second loading view, so I return early when loadingView is non-null. In the animation helper, the listenerAdapter restarts the infinite animator on its first end and relies on the started flag to prevent later restarts. onViewDetachedFromWindow cancels animatorStart, and cancelling counts as an end. If that happens before the first natural end, the listener would start the animation again on a detached view. Setting started to true before cancelling stops this. I also extend the comment so the ordering is not undone later. onViewAttachedToWindow is empty today, so a reattached view stays frozen. I restart animatorEnd only when the view is VISIBLE, the animator exists and it is not already started, which avoids a double start. I leave animatorStart alone because started is now true.

In the item layout, radius is 120 plus random.nextInt(lineHeight - 120). nextInt throws when its bound is zero or less, which happens whenever lineHeight is 120 or smaller. Clamping the bound with Math.max(1, …) keeps the radius at 120 in that case, with no change for larger heights. Tests should cover a second runnable invocation adding no view, detach not restarting, reattach resuming while visible, and a tiny lineHeight not throwing.